The chart readers, ClrMapOverride among them, accept only XmlElement. Callers that hold the node type, XmlNode, cannot pass it through. The chart classes should take XmlNode in their constructors and read methods so chart parsing uses one node type throughout.

At present ClrMapOverride has a private constructor that takes an XmlElement and passes it to super. Its static read also takes an XmlElement, builds the instance and calls readBody with parentHolder. The sibling chart classes follow the same pattern. DLbls, DLbl, Chart and ChartSpace also cast each child to XmlElement in their read loops. ChartSpace hands its c:chart child to Chart.read, so one signature cannot change on its own. The whole group, including DataPoint's readChild override, has to move to XmlNode together.

For ClrMapOverride the change is only the two parameter types. The body stays as it is and readBody does all the reading. I am not adding an overload that keeps XmlElement. That would leave two entry points, and callers would still be split between the types. I still need to check that the ChartSeries constructor and readBody, along with the callers of ClrMapOverride.read, accept XmlNode. A test should parse a chart whose clrMapOverride goes through XmlNode and confirm that the values reach parentHolder as before.